The per-kind Robolectric test classes lean on each other for shared helpers. The rent test for commercial units takes its row, click, dialog and tick helpers from the sale test's class, and the old-buildings rent test does the same with the old-buildings sale test. A change to one kind's test can silently break another, and the same helpers sit copied in more than one class. I want every kind's test to get these common steps from one neutral place, with no test class depending on a sibling, so each file reads on its own and the helpers have one definition.

Today TejariRentTest statically imports cell, click, open, press and assertTick from TejariTest. It uses cell to read a formatted value from a list row, click to tap a row, open to start the activity that the tap launched, press to hit an AlertDialog button, and assertTick to check the amenity images on the details screen. Opening the search dialog is written out inline: it clicks the image button in the action bar's custom view, takes ShadowAlertDialog.getLatestAlertDialog(), and waits for the spinner adapter. OldRentTest has the same pattern with OldTest's row, cell, click and mark. OldTest and TejariTest each carry their own copy of very similar helpers, and OldRentTest even dismisses its dialog by hand with getButton, performClick and a main-looper idle.

The cause is plain: the helpers sit inside the sale tests, and the rent variants borrow them. Jobs already holds the cross-screen steps every test uses, such as listScreen, await, scrollToEnd, follow and text, so that is where these belong. I will add cell(list, position, id), click, start (the old open, renamed so it does not clash with the local open() in OldRentTest), press, searchDialog, set for typing into a dialog field, and ticked, which returns a boolean. I prefer ticked to a Jobs-side assertTick, because the call site then says assertTrue or assertFalse directly and Jobs holds no assertions.

Some forms change. OldRentTest and OldTest used row(list, n) and then cell(view, id). I am settling on one cell taking the list, position and id, so the row lookup is no longer a separate step in the tests. It has to produce the same text as before, both the Persian-digit display columns and the raw eid column. press probably needs to click the button and then idle the main looper, as OldRentTest did by hand, so that dismissal and any started activity can be seen right away. searchDialog should at least click the action-bar search button, return the latest AlertDialog and wait until spinner.getAdapter() is non-null. Other tests use spinner.setSelection right after, which would fail on a null adapter.

In TejariRentTest's search, the first dialog used to assert spinner.getCount() == 9, the header row and the eight areas of areas.txt. That check leaves this test. TejariTest instead asserts that the spinner's position 1 holds "ساری", so the areas list is still pinned down. In its place here I will assert that the dialog is no longer showing after the negative button. That is the behaviour this test really cares about, and it matches what OldRentTest checks.

Every test class's imports get cleaned up. TejariRentTest drops the TejariTest static imports, EditText and ShadowAlertDialog, and gains assertFalse. TejariTest, OldTest and OldRentTest drop Activity, Intent, TextView, Robolectric, Looper and assertNotEquals wherever these only served the local helpers. The local helper bodies in TejariTest and OldTest then have to go too, along with their callers in the other kind tests I have not opened yet. Those still need a look, so no file keeps a stale static import.

The tests themselves are the check. Every assertion on row values, counts, paging, selected area, intent extras and tick states should hold with the same expected values as before. That shows the shared helpers behave like the copies they replace. The new isShowing check after cancelling pins down that press really dismisses the dialog.